The focus item holder builds its initial six-slot list with a project-local array helper. Elsewhere the codebase now uses the standard Kotlin collection helpers for the same jobs. This class should use them too, so the custom utility can eventually go away. The list contents and the startup order must not change.

Today the static initializer in FocusItemHolder wraps an array of six fresh FocusSlot objects using ArrayUtils.toArrayList. It assigns the result to focusItems and then builds navigationGraph through BaseDecoder.buildFromConfig with FocusGraphLambda(7). The comment explains that the list must be filled first, because case 7 reads slots 0 to 5 while the graph is being built. The same move onto the Kotlin stdlib is happening in the other classes: CollectionsKt for toIntArray, toSet, collectionSizeOrDefault and throwIndexOverflow, MapsKt.toMutableMap, and SequencesKt. I will do the same here with CollectionsKt.arrayListOf, which takes the varargs array and returns a mutable ArrayList.

The one thing to keep is the order. The list must still be assigned before buildFromConfig runs, so I change only the call and the import and leave the statement order alone. It still needs a check that arrayListOf gives a type that focusItems accepts, and that nothing else in the file uses ArrayUtils. A test should load the class and confirm two things: focusItems holds six distinct slots, and graph construction reads slots 0 to 5 without an index error.